When the .xls writer saves a sheet's drawings, each shape's OBJ record needs an object type: group, line, rectangle, oval, arc, chart, text box, picture, free form, cell comment, or other. The shared spreadsheet filter helpers have no way to derive that type from a drawing shape. Without one, saved files risk misdescribing their shapes.

The shared helper class holds small static mappings, such as one that maps a picture format to an extension string and falls back to "bin". I want a sibling that takes an IShape and returns the OBJ object type as a byte. The order of checks matters. A GroupShape is a group (0) whatever its shape type. A shape that has IShape.OWNER_CELL set is a cell comment (25), and that check must come before the shape type, because a comment's geometry is probably an ordinary text box or rectangle. A CVHostControlShape counts as a chart (5) only when hasChart() holds. Host controls without a chart should fall through to the generic mapping.

After those checks I switch on getShapeType(). Types 20 and 32 become line (1), 1 rectangle (2), 3 oval (3), 19 arc (4), 202 text box (6), 75 picture (8), 0 free form (9), and anything else 30. A test should pin the precedence: a group, a shape with an owner cell, and a host control with and without a chart. It should also check each mapped shape type and confirm that an unlisted type gives 30. The helper takes the new cvcalc and drawing imports. The writer's call sites still need a look.